The add-account parameter object keeps the value sent as the authorization request's nonce under a field called "one-time token". The presenter needs a comment to explain that it is really the nonce later checked in the ID Token. The field, its accessors and the Parcel doc should use the same name as the request parameter and the ID Token claim.

AddAccountParam stores a String oneTimeToken next to state. The presenter fills it from the built URI's nonce query parameter through setOneTimeToken. Later it passes getOneTimeToken() to idTokenVerifier.validatePayload as the expected nonce. Nothing about this behaviour is wrong; only the name is misleading, which is why a comment in AuthenticatorAppPresenter has to explain it. I'm renaming the field and its getter and setter to nonce, and updating the writeToParcel doc comment, rather than keeping the old accessors as aliases. Aliases would leave two names for one value.

The Parcel layout has to stay the same. Base fields go first, then state, then the nonce string, and the private Parcel constructor reads them back in that order. Since only the identifier changes, the written strings and their order stay put. Every caller of the old accessors must move to the new ones. In the presenter that means the setter call, the validatePayload argument and the comment. Any other users probably need a search. A test should write the param to a Parcel, read it back, and check that state and nonce come through unchanged and in the right fields.